The Robolectric UI tests wait for async work, such as list reloads, stored-entry updates and total-label refreshes, through a polling helper that lives on the shared Sheet test base class. Any test that wants to wait on a condition therefore has to extend Sheet. The wait should be a standalone test utility that any test can reach with a static import. Every existing test should behave exactly as it does today.

Right now FilterTest, CreateEntryTest, TimeSaverTest, BulkEditTest, MonthCalendarTest, EntryListTest and probably others call Sheet.await with a boolean lambda. Examples are list.getAdapter().getCount() == 1, "3.50".equals(shown(...)) and !Sheet.stored(drafting).isTimerRun(). The helper polls until the condition holds. It is a generic utility, but it sits on a base class that is also full of app-specific helpers like press, settle, swipe and stored. That ties the wait to inheritance from Sheet, and the name "await" is easy to confuse with other await APIs.

I'll move it to a static waitFor on com.pelvalix.Fixtures and statically import it at each call site. A static import keeps the calls as short as they are now and makes plain that the helper is not part of Sheet's state. The other option is to rename the method in place inside Sheet. That would still force tests to extend Sheet to use it, so I'm not doing that. The other Sheet helpers stay where they are. Only the wait moves.

Fixtures.waitFor has to keep the same contract as today's helper: the same condition type, the same polling loop and the same timeout. Conditions that guard against a null adapter, such as list.getAdapter() != null && ..., depend on being re-evaluated on every poll rather than read once. Some files not covered here probably call Sheet.await too, and each needs a look. Once nothing calls Sheet.await, I'll delete it. These tests themselves confirm the move works: every migrated wait should still pass, and any timeout should still fail the test rather than hang it.